Other code expects the header binding to offer a `textView2` field for the subtitle and a public static `viewsWithIds` table, the same names used on the other generated binding classes. HeaderBindingImpl has neither, so callers written against that shared naming cannot reach its subtitle view or its id table.

HeaderBindingImpl passes titleView, subtitleView, descriptionView, toolbar and linearLayoutButton up to HeaderBinding and keeps them under those descriptive names. Its id-to-index table lives in VIEW_INDICES, which has probably never been exposed under the common name. Other binding classes such as TitledToolbarBinding and LocationItemBindingImpl are getting the same kind of aliases in this round, so the header needs matching names. The one named here is `textView2`, which refers to the subtitle.

I could rename the superclass fields or add getters, but renaming would break current users of subtitleView, and getters would not give the plain field access the other bindings offer. So I add a public `textView2` field and set it to subtitleView in the constructor after super runs. That way it points at the same view, not a copy. I also add `viewsWithIds` as a public static final reference to VIEW_INDICES. One catch: if anything reassigns subtitleView later, the alias still points at the old view, though bindings probably never do that. A test should build the binding and check that textView2 is subtitleView and that viewsWithIds is VIEW_INDICES.